The library screen's code is hard to read because it leans on bare magic numbers and vague names. The over-scroll setup for the "recently watched channels" and "continue watching" rows passes a literal 1 for orientation. The menu click handler calls its tapped row `view1`, and `onCreateView` calls the inflated layout `fragment`, which is confusing inside a Fragment subclass. I want these spelled out so the intent is clear from the code and future edits are less error-prone. Behaviour must stay exactly the same: both rows keep scrolling horizontally, and menu taps keep acting on the same items.

In LibraryFragment two horizontal RecyclerViews, latelyChannelList and continueWatchingList, get a horizontal LinearLayoutManager and then call OverScrollDecoratorHelper.setUpOverScroll with the literal 1. A reader has to know the helper's conventions to see that 1 means horizontal. The helper probably exposes a named constant for this, ORIENTATION_HORIZONTAL. Referencing it pairs the value with the layout manager's LinearLayoutManager.HORIZONTAL on the line above, so a mismatch between the two is easier to spot. I still need to check that the constant's value really is 1 so nothing changes at runtime.

The naming work is pure renaming. The list's item-click lambda has parameters (parent, view1, position, id). The comment there already says the MenuItem comes from the tapped row's tag, so calling that parameter itemView makes the comment and code match. In onCreateView the local holding the inflated library_layout is called fragment, which reads as if it were a Fragment. root is the usual name and matches what initViews receives. Neither rename touches logic: getTag is still read from the same view, and the same view is still passed to initViews and returned.

I'm not reworking anything else here. The lookup by tag rather than by position stays as it is, because the comment documents it as deliberate. The vedioList spelling and the `isEmpty() == false` check could also be tidied. I'm leaving them so this pass stays focused on readability with no behavioural risk. The same cleanup is happening in sibling fragments, such as the view1 lambda parameter in MultiLoginFragment and the magic visibility and orientation ints in WebFragment. Keeping the naming consistent across them is the point.

There is no new behaviour to test, so a check should pin down that nothing shifted. Both rows should still over-scroll horizontally. Tapping a menu entry of type 1 with an intent should still start that activity with the slide-left transition. The fragment should still inflate and return its root view. A compile and a quick manual pass over the library screen should be enough.